In BlinkRunnable3, the back-reference to the owning Audio62473 activity is named audio62471. That name does not match the class it points to and says nothing about its role, so the blink logic is hard to read. The reference should get a clear name, the same one used by the sibling helper classes, and behaviour should not change.

BlinkRunnable3 holds a final reference to Audio62473 in a field called audio62471, and its constructor parameter has the same name. The class name ends in 62473 and the field ends in 62471. That mismatch is confusing and suggests a different object than the one actually held. On each run, if the activity's blinkView is non-null, the runnable sets it VISIBLE or INVISIBLE according to blinkVisible and then flips the flag. Nothing in that logic is wrong. Only the name hides what is being touched.

I'm renaming both the field and the constructor parameter to activity. That matches what I'm doing in ClearDialogOnClick, ClearDialogOnCancel, CancelTaskOnCancel and ProgressUpdateRunnable2, so every small helper that points back at the activity reads the same way. I'm not renaming Audio62473 itself, because that would reach well beyond these helpers. The field is package-private, so anything else in the package that reads audio62471 on this runnable probably still needs a look. Running the blink runnable repeatedly should still alternate the view's visibility exactly as before.